Picking a picture from the gallery for the avatar often hands the wrong thing to the crop screen. The path is taken from whatever column happens to come second, so a gallery whose rows start with an id and a display name gives "photo.png" and not the file path. The screen also crashes when the query returns nothing. Separately, when saving a profile edit fails on the network or is cancelled, the unsaved value stays in the user model and gets sent with the next edit. Phone number edits are never rolled back at all. The screen should also stop being referenced statically once it is destroyed.

Right now getFilePathByUri queries the content resolver with a null projection, calls moveToFirst without checking what it returns, and reads getString(1). It depends on the provider's column order. With a provider whose columns are _id, _display_name, _data, it returns the display name. A null cursor or an empty one throws, and the cursor is never closed. I want to ask only for MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. I'll guard the null cursor and the empty result, which leave the path null, and close the cursor afterwards. Whoever calls this with a null path probably needs a look so the crop step doesn't start with nothing.

In the edit-saving AsyncTask, onPostExecute already puts the model field back on the 3800 state and on the generic failure. It does this with two copies of the same EditMark chain. The network-error branch only shows a toast, so userInfoModel keeps the rejected Username, Email or avatar, and the next edit of another field sends it along. A cancelled task never reaches onPostExecute, so it leaks the value the same way. None of the branches handles "PhoneNumber", so CellPhone is never restored.

I'll pull the chain into one private helper inside the task. It gets called from all three failure paths and from an onCancelled override, and it gets a PhoneNumber case. For the phone there seems to be no saved preference to read back, unlike UserName and UserEmail. The value on PhoneNumber_TextView is probably still the last saved one, because setView runs only on success, so I'll restore from its text. That assumption is worth checking against how the phone dialog writes to the view. Avatar keeps being reset to an empty string, as before.

The static instance field currently points at the last created activity and is never cleared, so a destroyed screen stays reachable. In onDestroy I'll null it only when instance == this. That way an older instance being destroyed after a newer one was created doesn't wipe the live reference. Any code that reads PersonalCenterActivity.instance has to cope with null, and that still needs a look. RegisterActivity has the same static pattern and gets the same onDestroy treatment.

For tests, I want a content provider whose rows put _data third, after _id and _display_name. The test opens the screen, picks a picture from that gallery, and asserts that the crop intent carries the file path under PASS_PATH. I also want a test where an edit is sent to a server that never answers and then fails, or where the stored task is cancelled. It should check that the next edit doesn't carry the failed value. The base test class needs small helpers for that: clicking inside the popup, overriding a system property for the length of a test, a silent local server, and reflective access to a screen's task field.